The "Pagamenti effettuati" list can be exported only as a PDF today. Users also want to export the same list as a spreadsheet from the screen's menu, so they can work with the rows in a spreadsheet program. The sheet has to hold exactly the payments shown on screen. That means the first account's payments for the default period, with the same exclusions as the PDF. The file is then shared the same way the PDF is.

Right now the payments list screen handles the R.id.downloadPDF menu item. It writes a document under the app's userPdfs folder and starts a share intent whose EXTRA_STREAM points at that file. The from-start test checks that the PDF contains the listed beneficiaries and leaves out another account's payment. No spreadsheet export is wired up. I want a downloadXLS menu action that builds a tab-separated sheet from the same list the screen shows. It should reuse the data the PDF export already uses rather than query again, so the two outputs can't drift apart. The file goes under a userFiles folder and is shared through the same intent path. The header is Data, Tipo, Beneficiario, Uscite, followed by one row per payment. The menu resource and the screen's option handling probably both need the new item. The file provider paths probably need to allow userFiles too, and I still need to check that.

For the test, I'm extending the existing export test and renaming it exportsTheListAsPdfAndSheet. After the PDF check it selects downloadXLS, waits for the next started activity, and reads the shared file from userFiles. It should assert that the file starts with the exact header line and has a tab-delimited Enel Energia row. Reusing the same screen covers triggering both exports one after the other.